The type of the shared content constants on `ProtoFieldConstants` (FIELD_1 through FIELD_12 and FIELD_28) has a misleading name. It is the same type that `rememberComposableLambda` returns and that other holders such as `PackedFloats.DEFAULT_SPEC` and `ThrowableUtils.defaultInstance` use. The name "receiver" suggests something that consumes content. The object is really a keyed wrapper around a composable lambda. Anyone reading or calling these fields is pushed toward the wrong mental model. The type should carry a name that says what it is, and every declaration and construction site should agree, with no change in behaviour.

Today `ProtoFieldConstants` declares thirteen public static final fields of type `ContentReceiver`. Its static block fills each one through the three-argument constructor: a fixed int key, `false`, and a lambda object. Most of those lambda objects are a `TagNumber` built with the matching number and `(byte) 0`. FIELD_28 is the odd one: it gets a `WireOptions(28)` instead of a `TagNumber`. The assignment order differs from the declaration order, but each field is written exactly once. Elsewhere the same type appears as the return of `ComposableLambdas.rememberComposableLambda`. It also appears inline in `SectionListBuilder`, which passes `true` as the second argument before handing the object to `LazyListScope.item$default`.

The problem is the name, not the behaviour. Everything about this type says it is the implementation of a composable lambda. It holds a stable int key, a tracking flag and the wrapped function, and it is what the remember call hands back. Calling it `ContentReceiver` hides that and makes these constants read like sinks. I want to rename the type to `ComposableLambdaImpl` and retype every field, local and construction site to match.

I could leave the old name in place as a subclass or alias. That would spare the call sites, but then two names would exist for one concept, and the misleading one would keep being used. A straight rename is cleaner because the constructor signature stays the same and the three arguments pass through untouched.

Some things must not move. Every int key has to stay exactly as it is: -1034964558 for FIELD_1, 776792906 for FIELD_28, and so on. These are probably used as group keys, so a changed key would likely break remembered state. The `false` flag stays on every constant here, and the `true` in `SectionListBuilder` stays `true`. FIELD_28 must keep its `WireOptions(28)` argument rather than being "tidied" into a `TagNumber`. The interleaved assignment order should stay as written, so no static-init ordering shifts.

The rename reaches well beyond this file. `PackedFloats`, `ThrowableUtils`, the two tint fields in `UpdateComponents`, the locals in `ChatActionsContent`, and the local and inline construction in `SectionListBuilder` all name the old type. `rememberComposableLambda`'s declared return type has to follow. Any other file that names the type still needs a look before I am done.

In the same pass, `UpdateComponents` stores `composer.getCurrentCompositionLocalMap()` in locals typed `NodeHolder`. They should be typed `CompositionLocalMap`, which fits the method. That probably means the getter's return type is being corrected as well, and I will check its declaration.

Because this is a pure type rename, the build itself is the main check: it should compile with no remaining references to the old name. A focused test should pin a few things down. Each `ProtoFieldConstants` field is non-null and an instance of the renamed type. Each field's key equals the literal it was given. Each field's tracking flag is false. Each tag-based field wraps a `TagNumber` whose number matches the field's suffix, and FIELD_28 wraps the `WireOptions` instance. A similar assertion on `PackedFloats.DEFAULT_SPEC` and `ThrowableUtils.defaultInstance` would catch an accidental key change in the sibling holders.